AuthenticateFragment, the real-name authentication screen, overrides its lifecycle and framework methods under short, unclear names. The same goes for its calls to arguments, resources, the host activity and the attached check. Sibling fragments are moving to the standard support Fragment API, and this screen has to follow. Otherwise its callbacks may not match the base class, so attach, create, view creation, state save and restore, start and teardown could silently stop running. The screen should behave exactly as it does now, written against the standard names so it builds and stays readable.

Today this fragment overrides methods called a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), k(Bundle), h(), j() and g(). It reads its arguments through l(), resources through q(), the host through p(), and checks attachment with x(). newInstance stores the arguments with fragment.g(bundle). The comments make the intent of each method clear. One caches the listener and rethrows a ClassCastException naming the host. One clears the listener. Others load the card type labels, inflate and bind the view and prefill name and ID from the arguments, save and restore the selection state, reapply the selections on start, and unbind. The short names themselves tell a reader nothing, and it is unclear what they resolve to.

This matters now because the neighbouring fragments, SetSignPwdFragment, SuccessFailureFragment and PurchaseHistoryDetailsFragment, are being moved to the real support-library API. SetSignPwdFragment now extends android.support.v4.app.Fragment directly, and the others use onAttach, onCreate, onCreateView, onDestroyView, getArguments and isAdded. If CountdownFragment, or the AppFragment chain above it, ends up on the same standard base, the @Override annotations on a, b, e, k, h, j and g would probably stop matching anything. Without those annotations, the methods would simply never be called. So I rename each override to its standard counterpart: onAttach, onDetach, onCreate, onCreateView, onSaveInstanceState, onViewStateRestored, onStart and onDestroyView. Each one except onCreateView still calls super first. The accessors become getArguments, getResources, getActivity and isAdded, and setArguments replaces g(bundle) in newInstance.

I am doing a straight mapping rather than restructuring anything, for example moving the argument reads into onCreate the way SuccessFailureFragment does. The goal is identical behaviour, and mixing a refactor into a rename makes both harder to review. The title call is the one spot that changes more than a name. setTitle(R.string.real_name_authenticate) becomes showStatusRes with the same resource. SuccessFailureFragment routes its title through showStatus, so I expect the base class offers a resource variant under that name. I still need to look at CountdownFragment and AppFragment to confirm showStatusRes exists there and does what setTitle did.

The edge cases have to carry over unchanged. onCreateView still prefills only when getArguments() is non-null. onViewStateRestored still returns early on a null bundle, so the defaults survive first creation. selectCardType still loads cardTypes lazily when it is null, now through getResources. The click handlers keep their guard of listener non-null plus isAdded(), because onDetach nulls the listener. The casts of getActivity() to BaseActivity for the info dialogs keep the same assumption about the host that p() carried. DeviceUtils.showKeyboard, the AlertDialog.Builder and DensityUtils.dpToPx all receive getActivity() in place of p().

Beyond this file, every other fragment and caller using the short names has to move in step, and the build will show any I miss. The CountdownFragment parent must expose the standard methods these overrides now target. Any host activities that call into these fragments through the old names also need a look.

For tests, the lifecycle behaviour is what I want to pin down. newInstance with a name and ID should leave both fields filled after onCreateView. Saving and recreating the fragment should restore idTypeCode, cardType and the year/month selection and reapply them in onStart. Attaching to a host that does not implement AuthenticateListener should throw a ClassCastException. After detach, the next-button and valid-date handlers should do nothing, without crashing.